The search-result logging step casts each entry of `groups` to the wrong block type, both when counting app results and when flattening a group into its items. The casts should name the search-result block type that the groups actually hold, so that logging compiles and runs correctly.

In `PushSearchResultLogging`, two places cast elements of `groups` to `Block`. The first is the loop that counts groups whose `rootItem.corpusId` is `CorpusType.APPS`, calling `CollectionUtils.throwCountOverflow()` if `appsCount` wraps below zero. The second is where each group is flattened with `flattenItems(true)`. Those members belong to `SearchResultBlock`, which is probably what `groups` really holds, so the `Block` casts either fail to resolve the members or risk a ClassCastException at runtime.

The minimal fix is to cast to `SearchResultBlock` in both places and change nothing else. The counting condition, the overflow guard and the indexing stay as they are. Related suspend-lambda and continuation classes are also being tidied up in the same effort, and any other `Block` casts in this area still need a look. A test should log a mix of app and non-app groups and check that the app count and the per-item indices come out right.